The drawer and Sync & account journey tests still import MainActivity, WorkManagerImpl, SchoolServer, Robolectric and the JUnit Before/After annotations. The tests should depend only on ScreenDriver and what they actually use, so that launch and teardown live in one place rather than in each test class.

This test class drives the drawer (J2, J3) and the Sync & account screen (J6, J8, J9) through ScreenDriver. It still imports MainActivity, WorkManagerImpl, SchoolServer, Robolectric, Before and After, which points to per-class wiring: starting the activity, the fake school server and the work manager, then tearing them down. The sibling attendance test class carries the same imports, and the start test class carries all of them except Before. I want that lifecycle owned by ScreenDriver, or whatever it delegates to, so each journey test only describes user steps. That keeps one copy of the launch logic instead of several that can drift apart.

Once no code in the class refers to these types, I drop the imports. I keep Intent, Shadows, JSONObject and the java.net and java.io imports, which the remaining tests probably still use. The sibling classes get the same treatment, although one of them has no Before import to remove. I still need to check that no helper in the class calls Robolectric or SchoolServer directly, because that would break compilation. A passing compile plus an unchanged run of the journey tests shows the behaviour is intact.